The project payload builders, such as ProjectMembersPayload, use a different lambda style for the JSON builder than other payloads and reach the proxy's service through `_service` where other payloads use `__service`. They need to build against both, while producing exactly the same JSON fields as today.

Today ProjectMembersPayload writes "projectKey" and "batchInfo" through `putValue` and `value`. It passes lambdas with named parameters (`innerReceiver`, `valueReceiver`) and takes the registry from `proxy._service`. Other payloads, such as MergedBranchesPayload, call `value { ... this ... }`, and the TeamDirectory ones read `proxy.__service.registry`. So probably the builder functions take lambdas with a receiver, and the proxy's property is `__service`. That leaves these project payloads out of step with both. I'll make the lambdas use `this` as the builder and switch to `__service`. I'll follow the pattern the rest of the payloads already use, not reshape the builder API around this file.

The behaviour must stay identical. Each field is still always put. A null `projectKey` or `batchInfo` skips the jsonify call and leaves the value empty. The same fix is needed in ProjectByKeyPayload, GetProjectMembersPayload and GetMembersWhoCanViewProjectPayload, and probably in other payloads that still need a look. A test should serialize with null and non-null keys and batch info, and check that both fields are present and their contents match.